The saved-game (collocation) storage code has fallen behind its neighbours. The record store, the engine singleton and the engine's state fields have all been renamed, and the "phase" and "player state" fields have swapped names. This class still uses the old names, so it no longer builds. Where a field name is now reused for a different meaning, it could read the wrong value without any error. Bring the class in line with the renamed APIs so that saving, loading, checking slots and restoring a board behave exactly as before.

This class opens the "coll" store and writes and reads slots under keys built as "s" plus the slot index. It counts records to decide whether any save exists. When restoring, it rebuilds a ShipBoard from the current game. If the player's state is 11 (a ship held in hand), it drops the ship by setting the state back to 10 and clearing userField.pending. It reaches all of this through RecordStore2's writeRecord, readRecord and getRecordCount, through Engine.currentGame, and through that object's gameState field. Those names have moved. The store now offers put, get and size. The singleton is Engine.instance. Engine now keeps the game phase in gameState and what the player may do in userState. GameScreen has been updated the same way, with phase becoming gameState and gameState becoming userState.

The renamed store and singleton calls are mechanical. I keep the same arguments, the same "s"+index keys, the same null default, and the close after each call. The state field needs more care. Engine still has a field called gameState, so switching only currentGame to instance would still compile. The check for 11 would then test the phase instead of the player state, and the "ship in hand" reset would quietly misfire. The 11→10 check and assignment must both move to userState, which matches GameScreen's handling of state 11. The ShipBoard construction only needs the singleton rename, and the BattleshipGame cast stays. The comment in slotExists still names readRecord, so it is worth a look while I am here.

A test should pin down a few things. Saving a buffer to a slot and loading it back returns the same bytes. slotExists is true only for a written slot. hasAnySave is false on an empty store and true after one save. Restoring while userState is 11 leaves it at 10 with pending cleared, and gameState is left alone.